The pluggable account-service interface that host apps implement uses misleading names and placeholder parameter names such as s, s2 and s3. One example is the forgot-password SMS request, which is currently called requestEmailCaptcha. This makes the interface hard to implement correctly and easy to wire up wrong. Each call should be named after what it actually does, with meaningful parameter names. Callers must use the new names consistently.

Right now CaptchaApi sends every forgot-password SMS request through the injected service's requestEmailCaptcha when a service is set. That covers the plain captcha path, the GeeTest path and the GeeTest-plus-captcha path. The name suggests email, yet the argument is a phone number or email, followed by challenge, secCode, validate and an image captcha. The interface in AccountHelper.RequestHolder is being renamed to match real behavior. requestEmailCaptcha becomes requestForgetPasswordSmsCaptcha. checkPhone becomes verifySmsCaptcha, checkCaptcha becomes resetPassword, and checkEmail becomes login. Parameters get names such as mobile, challenge, seccode, validate and imageCaptcha.

For this file, only the three calls need to move to the new method name. The argument order and the null placeholders stay the same, so behavior does not change. The fallback branch, which encrypts with RsaEncryptor when no service is set, is untouched. The IllegalArgumentException guards also stay as they are. One thing needs care. Java binds arguments by position, so the new names must describe the positions callers already use. In AccountRepository, requestSmsCaptcha's order is changing from challenge, validate, seccode to challenge, seccode, validate, so that the parameter names match. Every caller and implementer, including CaptchaActivity's verify call and any other host implementation, has to be renamed in the same step, or the build breaks. A test should check that each CaptchaApi path calls requestForgetPasswordSmsCaptcha with the same arguments as before.